The two Handler subclasses in SkCountNotForegroundService spell out android.os.Message in their handleMessage overrides. This is noisy and out of step with the short type names used elsewhere in the class. I want the shorter form used consistently, with no change in behaviour, so the service is easier to read.

Both onhandpwd_handler and ondestroy_handler are anonymous Handler subclasses. Each overrides handleMessage using the fully qualified android.os.Message as the parameter type. The bodies call super.handleMessage, then read or edit the "SmartGatewayStatus" preferences. The long name does nothing except clutter the signature. I'll change only the parameter type spelling to Message and leave the bodies alone. The overrides keep the same signature, so dispatch from Handler is unaffected.

The one thing to confirm is that the simple name Message resolves to android.os.Message in this file. That probably means an existing import of android.os.Message or android.os.*. I'm adding no import, so I need to check the import block. No other Message type can be in scope, or the override would silently become an overload and never be called. A successful compile with @Override semantics intact, plus unchanged handler output at runtime, is the check that matters.